The cache manager screen still relies on unclear in-house helpers for view lookup, logging, null checks and starting coroutines. Related screens such as region pick, account manager and verify code are moving to the standard AndroidX and Kotlin APIs, and this screen should do the same.

When a required view is missing from the cache manager layout, the screen logs an error and carries on without a binding. The failure only surfaces later as a confusing "binding" uninitialized error. It should instead fail right away, with a message that names the missing view.

Right now `onCreateView` inflates the layout and looks up eleven children one after another through `c_2.q`. Before each lookup it sets `missingId` to the id being fetched. If every lookup succeeds, it builds the binding. If any lookup comes back null, control falls to the bottom of the method. There it calls `Logger2.error` with "Missing required view with ID: " plus the resource name and returns null, so `binding` is never assigned. `onViewCreated` then reads `this.binding` three times, and each null check calls `runtime.Intrinsics.throwUninitialized("binding")`. A missing view in the XML therefore does not show up at inflation. It appears one step later as an uninitialized-property error about "binding", which points the reader away from the real cause.

The fix is to drop the private helpers and use the standard ones. `ViewBindings.findChildViewById` replaces `c_2.q`. The null checks move to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `BaseFragment` now comes from `com.jalreza.trdog.ui.base`. The fall-through changes from log-and-return-null to throwing a `NullPointerException` with the same message text. That is what a generated view binding does, and it matches what I am doing in `RegionPickFragment` and `VerifyCodeFragment`. I considered keeping the null return and only swapping the logger. That would keep the silent blank screen and the misleading later error, and the screens would no longer agree with each other. I keep the nested if-chain and the `missingId` bookkeeping as they are, so the message still names the first absent view.

The coroutine launch needs the most care. The present call passes the lifecycle scope, a null context, a `new CacheSizeLoader(this, null)` and the integer 3. The 3 is probably a defaults mask, but its meaning is unclear. I want the arguments spelled out instead: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that takes `(scope, cont)` and calls `new CacheSizeLoader(this).loadCacheSizes(scope, cont)`. This only compiles if `CacheSizeLoader` has a single-argument constructor and a `loadCacheSizes(scope, continuation)` method. That class changes separately, so I still need to check its new shape and confirm the start behaviour stays immediate. Launching in `LifecycleOwnerKt.getLifecycleScope(this)` still ties cancellation to the fragment's lifecycle.

There are a few edge cases. The cast of `rootView` to `ConstraintLayout` still happens partway through the chain, so a layout with a different root type still fails with `ClassCastException` before any later lookup. The resource-name lookup in the exception message runs only on the failure path, exactly as before. Each `throwUninitializedPropertyAccessException` call stays followed by `throw null`. The new method throws too, so that statement is still unreachable and only closes the branch for the compiler. The click listeners, `CacheManagerClickListener` with indices 0 and 1, stay as they are.

Beyond this file, the other fragments need the same import moves. `BaseFragment` has to exist at its new package. I should also check whether anything else still references `c_2`, `Logger2`, `runtime.Intrinsics` or `kb.BuildersKt`, and remove them only once nothing uses them.

A test should pin down three things. First, inflating a layout that lacks any one of the required ids throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name, and the first missing id is the one reported. Second, with a complete layout the binding is built, the toolbar navigation and primary button listeners are attached, and the cache-size loading starts. Third, destroying the fragment cancels that loading.